In MediaLibrary, the methods that add a downloaded episode and step to the next or previous video use local names that say nothing: `str`, `str2`, `arrayList`, `indexOf`. Reading them means re-deriving what each variable holds, and `indexOf` doubles as both a method name and an integer. I'd like these methods to read clearly, with names saying what each value is: the episode name, the first category's episode list, the position, and the result. Behaviour must not change at all. Wrap-around, the empty-string result for unknown names, and the no-duplicate add must all stay as they are.

Today `markDownloaded` records `name + ".mp4"` in `localFiles`, then takes the episode list of the first category into a variable called `arrayList`. If `itemMap` has the episode and the list does not already contain it, the episode is appended. `nextVideo` and `previousVideo` both take a parameter named `str`, look up the episode and find its position with `indexOf`, storing it in a local also called `indexOf`. They build the answer in `str2`. `nextVideo` wraps to element 0 when the index is `>= size - 1`. `previousVideo` wraps to the last element when the index `== 0`. Both return "" when the index is negative. None of that is wrong. The names are just unclear, and the local `indexOf` sitting beside a call to `indexOf` makes the code harder to read.

I'm renaming only and leaving the control flow alone. `arrayList` becomes `episodes`, `indexOf` becomes `index`, `str` becomes `name`, and `str2` becomes `nextName` or `previousName`. I could collapse the if/else chains into early returns or a modulo expression, but that would change the shape of the comparisons, and the `>=` in `nextVideo` versus the `==` in `previousVideo` should stay exactly as written. A pure rename is easy to review as behaviour-neutral. Renaming a Java method parameter does not affect callers, so nothing outside this file should need to change. The doc comments already describe the behaviour in these terms and stay accurate.

The edge cases are the same ones as before, and I want to keep them exactly. An unknown name gives a null episode, `indexOf` returns -1, and the result is "". If the first category's list is empty, the same -1 path applies. A known episode that is not in the first category also yields "". In `markDownloaded`, a null episode or one already present leaves the list untouched, but the ".mp4" entry is still added to `localFiles`.

Tests should pin these behaviours so the rename is provably neutral. With three episodes, the next after index 2 is index 0's name, and the previous before index 0 is index 2's name. Middle indices step by one, and unknown names return "". Calling `markDownloaded` twice for the same name adds the episode to the list only once.